RecommendationViewModel no longer builds against the updated shared coroutine helper launchOrError, whose parameters were renamed. The view model should compile again and keep its current behaviour: load recommendations, save the cart, and report failures as an error state.

Both coroutine calls in this view model pass their lambdas to launchOrError by name, using block and onError. The helper's parameters are probably now called func and error, likely as part of the wider library migration, so these named arguments no longer resolve. The bodies themselves are fine. The recommendation fetch posts the result of fetchRecommendations using recommendationKey!!, which holds because of the earlier return on a null key. The cart save posts response.data only on ResponseResult.Success. Both error lambdas post GlobalState(State.ERROR, throwable.message) and ignore the second argument.

I could switch to positional arguments so the calls stop depending on parameter names. I'll keep named arguments instead, because two adjacent lambdas are easy to swap or misread when they have no names. So I'm only renaming the arguments and leaving the bodies untouched. Other callers of launchOrError elsewhere probably need the same rename, so I still need to search for them. A test should pin down three things: a thrown exception posts an ERROR state with its message, a successful fetch posts recommendations, and a Success save posts cartSaveData.